The PSD header validation checks whether the color mode is a defined ColorMode value. It does this by passing the ColorMode class through TypeChecks.getEnumType before calling EnumBase.isDefined. The enum runtime is being reworked so that EnumBase lookups take the enum class directly. This call should follow the new form so the header check keeps compiling and keeps rejecting unknown color modes.

Right now the PSD header check accepts the color mode only when EnumBase.isDefined, given the result of TypeChecks.getEnumType(ColorMode.class), reports header.colorMode as defined. The enum support is moving to a new shape. Enum info classes such as TgaImageTypeInfo and PixelDepthInfo now extend EnumBase.EnumBuilder instead of EnumDescriptor, and helper calls around TypeChecks are being dropped in other files. I probably need to check that isDefined now accepts the Class object itself and that getEnumType is going away or changing. The simplest fix is to pass ColorMode.class straight in, without wrapping the lookup in a new helper.

The behaviour around this call stays the same. Height and width must lie between 1 and getMaxSize(). Bits per channel must be 1, 8, 16 or 32. A depth of 1 is allowed only with color mode 0. A test should pin down that a defined mode passes, that an undefined mode value fails, and that 1-bit depth with a non-zero mode is rejected.